The partner search event that the search box sends, KolInputSelectDataEvent, is being rewritten as a small Kotlin class that exposes its search type and typed text as plain properties. The view model that sends it and the one that receives it still use the old Java-style getter and setter calls. They need to read and write the properties directly so everything keeps compiling and behaves exactly as before.

Right now KolInputSelectViewModle builds a KolInputSelectDataEvent in three places: the search action, the clear action, and the type switch. Each time it calls setSelectType(mSearchType) and setSelectValue(etSearchValue.get()) before sending. On the other side, KolUserManageViewModle reads the event with getSelectValue() and getSelectType(), and it reads the time event's range with getStartTime() and getEndTime(). Now that the data event is a Kotlin class with var selectType: Int = 0 and var selectValue: String?, the natural way to use it is plain property access. I'll switch every call site to assignment and reading. I could keep explicit setter functions on the new class to spare the callers, but they would clash with the generated accessors, which have the same JVM signatures. Java callers can still use the generated setSelectType and getSelectType if any exist; I'll grep to be sure.

The behaviour has to stay identical. The event is still sent before actionCallback and before RefreshEvent, and a type switch still sends no refresh. selectValue stays nullable, which matches what etSearchValue.get() returns, so an empty or null value still clears the search on the next getData. The receiver also drops its stray semicolons. The time event's startTime and endTime accessors probably change in the same way, and I need to check their types. A test should confirm that the receiver ends up with exactly the type and value that were sent.